WeChat login in the WeChat callback screen does its network work on the main thread. After the user authorizes, the app exchanges the auth code for an access token and fetches the user's profile synchronously. On Android this either blocks the UI or fails outright with a network-on-main-thread error, so the profile is never saved. WeChat login should work reliably. The user's nickname, gender, avatar and union id should be saved. The screen should close only once that is done. A "微信登录失败" toast should appear when the token or profile request fails.

Right now `onResp` handles a successful `SendAuth.Resp` by calling `saveWeChatUser` directly on the UI thread. That method makes two `ServerApi.httpGetText` calls in a row, first for the access token and then for the user info. After it returns, `onResp` falls through to `finish()`. Blocking HTTP on the main thread is the root problem, so the work has to move off it. Also, `saveWeChatUser` shows the failure Toast itself. That is fine on the main thread but breaks once the method runs in the background.

My plan is a small `AsyncTask` inner class. `doInBackground` calls `saveWeChatUser` with the code and returns whether it succeeded. `onPostExecute` shows the failure toast if needed and then calls `finish()`. For this to work, `saveWeChatUser` returns a boolean instead of touching the UI. It gives false on an `errcode` in either response or on a `JSONException`, and true after the prefs are written. In `onResp` the auth-success branch must return right after starting the task, so the shared `finish()` at the bottom doesn't close the activity before the task completes. The share branch and the other result paths keep their current behaviour. I'm choosing AsyncTask over a bare Thread plus `runOnUiThread` because it fits the "work, then UI callback" shape in a single small class.

Edge cases need care. Writing `UserPrefs` and calling `getString` from the background thread should be fine, since neither touches views. Exceptions other than `JSONException` from `httpGetText` are probably not caught by this method, so it is worth checking what that helper throws on a network failure. The task holds an implicit reference to the activity, which is acceptable for a short-lived callback screen. A test should check three things. The activity stays open until the task finishes. On success the prefs hold the nickname, gender, head URL and union id. An errcode response or malformed JSON produces the toast and then closes the screen.